On the album catalogue grid, touching or scrolling the list does not trigger the shared touch handling that other list screens are getting. Probably this means the keyboard opened by the filter field stays up. Touching the grid should behave the same as on those other lists, without breaking scrolling or taps on albums.

In onViewCreated the album grid only gets its GridLayoutManager with two columns and its AlbumCatalogueAdapter. Nothing listens for raw touches on the RecyclerView. The filter text field, set up just below, therefore probably keeps focus and the keyboard while the user scrolls. The other list screens (album list page, song list page, genre, artist catalogue and artist list page) need the same treatment, so each of them gets the handler too.

I attach one shared TouchListener class that takes an int selector and the fragment. This follows the ToolbarTitleUpdater(n, this) and TaskAdapter(n, this) pattern the code already uses, and it is better than a separate anonymous listener in each fragment. This grid uses selector 0, and every other screen needs its own distinct index. The listener probably has to return false so the RecyclerView still scrolls and album clicks still arrive. A test should check that touching the grid triggers the shared behaviour and that scrolling and item taps still work.